The value that sets how wide the horizontal guide mapping spans is called "wind speed", even though it has nothing to do with wind. It is only the horizontal extent used to map touch x into guide space. This misleads anyone reading or tuning it. Rename it so the name says what it is.

In the renderer, the touch x coordinate is turned into guideX. The code reads getWindSpeed() from rippleLayer, falling back to 0 when the layer is null, and maps x = 0 to +0.5 of that value and x = viewWidth to -0.5 of it. On the InteractionManager side, getWindSpeed() just returns aspectRatio * 24 * 2. So the value is a horizontal span derived from the aspect ratio, not a speed. The name is wrong, and the comment above the mapping repeats the wrong name.

I will rename the accessor to getGuideWidth() in InteractionManager, and rename the local variable and its comment in the renderer to match. The arithmetic, the null fallback and the flipped sign stay exactly as they are. I am renaming rather than adding an alias, so the old name does not live on. Any other callers of getWindSpeed still need a look. A test should confirm that guideX at both screen edges is unchanged.